The reviews adapter still calls utilities through the old static holders, HtmlTextUtils.setText and ViewUtils.getColor. Related screens are moving to the top-level Kotlin helpers in the util package. This adapter should move the same way, so that call sites stay consistent and the old holders can shrink. Rendering of review titles and the translated-label colour must not change.

Each FeedbackViewHolder does two things that matter here. It builds a ForegroundColorSpan once from ViewUtils.getColor on the root context with ColorResources.translatedReviewColor. On every bind it renders feedback.title through HtmlTextUtils.setText. The util package is gaining top-level functions: a getContextColor extension on Context and a free setText. ViewUtils stays on as a thin compatibility object, but its colour method is now resolveColor and delegates to getContextColor, so the old getColor call has to go. I will import setText and getContextColor directly, call binding.root.context.getContextColor(...), and call setText(bodyView, feedback.title). I am not routing through the ViewUtils compatibility object, because the sibling views and CardGridBinder call the top-level helpers directly.

The span is still resolved once per holder, so that caching behaviour does not change. A local named setText could shadow the imported one. The holder probably has no member by that name, but I still need to check. A test should bind a feedback item with HTML markup in its title and check the rendered text. It should also check that the translated label carries the translatedReviewColor foreground colour.